The Hilt base fragment for selectable fragments is built on types whose names are unclear (l62, iz1, f61) rather than on Hilt's own public interfaces and helpers. That makes the class hard to read and maintain, and it probably breaks when compiled against the real Hilt library. I want this base to implement Hilt's standard holder contract, keep its component manager typed as Hilt's fragment component manager, and build its default ViewModel factory through Hilt's fragment factory. The stray getViewModel override that forwards to getViewModel2 should also go, so that it no longer shadows the parent's behaviour.

HiltFragment2 currently implements an interface called l62. Its volatile componentManager field is typed iz1. generatedComponent() lazily builds an iz1 under double-checked locking on componentLock and returns its generated component. getDefaultViewModelProviderFactory wraps the parent's factory through f61.b. The constructor call new iz1(this), the context wrapper made by FragmentComponentManager.createContextWrapper, and the FragmentGetContextFix check all point to the Hilt fragment manager. The intended roles are clear, so I can map the unclear names straight onto Hilt's types. l62 becomes GeneratedComponentManagerHolder, iz1 becomes FragmentComponentManager, and f61.b becomes DefaultViewModelFactories.getFragmentFactory.

GeneratedComponentManagerHolder requires a componentManager() method as well as generatedComponent(). Rather than duplicate the locking, I move the lazy creation into componentManager() and make generatedComponent() delegate to it. That leaves exactly one double-checked block, and the volatile field still guarantees that a thread skipping the lock sees a fully built manager. I also update two comments: the one on the volatile field now names FragmentComponentManager, and the note in ensureContextWrapper now refers to getContext() instead of y(), since getContext() is the method that keeps returning the wrapper.

I drop the getViewModel() override that returned super.getViewModel2(), along with the BaseViewModel import it needed. Without it, getViewModel resolves to whatever BaseSelectableFragment or its ancestors provide. I still need to check that this is not abstract there, and that subclasses of HiltFragment2 relied on getViewModel delegating to getViewModel2 only by accident and not on purpose. If any subclass depends on that routing, it has to override getViewModel itself. I also need to confirm that nothing else in the project still refers to l62, iz1 or f61 for this class.

A test should check three things. First, generatedComponent() returns the same component on repeated calls. Second, componentManager() hands back one stable FragmentComponentManager instance, including when several threads call it at once. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the parent's factory, not the parent's factory unchanged. It is also worth a check that getContext() keeps returning the wrapper once the context wrapper is set up.